The toast messages in the forum article screen pass a bare 0 as their duration. They appear in the two network callbacks, one for success and one for failure. The literal is hard to read and trips lint warnings about magic constants. The toasts should state their duration with the named short-duration constant. The popups should look and behave exactly as they do now, matching the cleanup being done elsewhere in the app.

In ZhunJiaLunTanMainArticleActivity there are two request blocks, each with an onSuccess and an onFailure callback. Each callback calls Toast.makeText and passes 0 as the duration. In onSuccess the text is responseInfo.result and in onFailure it is msg. The value 0 is the short duration, so the behaviour is correct today. The problem is readability: a reader has to know that 0 means "short", and lint probably flags the raw int because the duration parameter expects one of the Toast constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long messages stay on screen, which is beyond the scope of this cleanup.

All four calls in this file need the change, and the same swap is happening in baiduMapSerchActivity for its empty-search toast. Other activities may still pass a raw 0 and are worth checking. There are no edge cases: the constant has the same value, the message text, context and show() call are untouched. A test, or a quick manual check, only needs to confirm that the success and failure toasts still appear with the server result or error message and disappear after the short interval.